The security settings screen's alarm subscription accepts an untyped flow and collects it through a generic extension, so the compiler cannot check what it receives. UiSettingState is now generic across the settings screens, and the alarm collection should take and handle a properly typed state flow like its neighbours.

Right now collectAlarmWhileActive on SecuritySettingsFragment takes a Flow<*> and, inside repeatOnLifecycle, calls flow.collectAlarm(). The star type means the compiler cannot check the emissions, so any mismatch would only show up at runtime. UiSettingState now takes a type parameter, and the noise sensitivity and voice mute helpers are moving to Flow<UiSettingState<*>>. The alarm path should match. I type the parameter as Flow<UiSettingState<*>>, which needs the UiSettingState import. Instead of the extension, I collect with an AlarmCollector built from the repeatOnLifecycle scope and the fragment, the same shape the reboot path is moving to. Binding the collector to `this` means each lifecycle restart gets a collector tied to that run's scope.

The call site probably needs a look, since it has to supply a flow of UiSettingState, and AlarmCollector has to accept that scope and fragment. A test should confirm that collection stops below minActiveState and restarts with a fresh collector.